When the schedule's event list changes, the mediator callback blocks the main thread until the DAO queries in handleNewEvents finish. This can freeze the schedule screen. The event processing should run in the background without holding up the UI, and the list should still be posted once it is ready.

Right now the eventsMediator source callback in ScheduleRepository wraps its work in runBlocking. Inside that, withContext(ioScope.coroutineContext) switches to the ioScope context for handleNewEvents and the counter log. So the DAO queries do run off the main thread. But runBlocking parks the main thread for their whole duration, which is exactly what the existing comment says it does. Any slow query stalls the UI every time the events LiveData emits.

I'll replace runBlocking with ioScope.launch. The callback then returns right away, and the work runs as a coroutine on ioScope. I'm keeping the inner withContext for now. It becomes mostly redundant, but it is harmless, and leaving it keeps the change small. The import swaps from runBlocking to launch, and the comment needs updating.

One thing is new. Several emissions in quick succession can now start overlapping coroutines instead of running one after another. So I still need to look at whether handleNewEvents is fine running concurrently, and whether it posts with postValue rather than setValue. A test should check that the callback returns without waiting for the DAO work, and that the processed list still reaches observers.